The web view widget is out of step with the shared widget base class, whose constructor, view accessors and background hook have been reworked. It should build against the current base API while behaving exactly as before: a case-insensitive Samsung check that fixes the initial scale at 180, plain color backgrounds, and other background specs handled by the base class.

Today WebViewComponent calls the one-argument base constructor, stores its ContentWebView through setNativeView, reads it back through getNativeView, and overrides applyRippleSpec. The base class now expects a second constructor argument and names these setView, getView and applyBackground. ViewComponent is moving the same way, passing false, so I pass false too. I'm not sure what that flag controls, so I need to confirm that false is right for a web view and not just copied from the sibling. The manufacturer check calls StringsKt.H, which is an unclear name. I'll switch it to StringsKt.equals with ignoreCase true, which plainly states the case-insensitive match against "samsung".

I'm keeping the override's logic and only changing its name. A ColorRippleSpec sets the background color on the view directly, and anything else, including null, still goes to super.applyBackground. If I left the old name, the method would stop overriding anything, and its existing @Override annotation would catch that. Tests should check four things. On a "Samsung" manufacturer in any case, the initial scale is 180. A color spec sets the view's background color. A non-color spec reaches the base handling. getWebView returns the view that was set.